The share dialogs read their icon lists from an icon repository object, so the grid dialog and the poster-card dialog are not tied to the factory that defines the icons and their order. Both dialogs should call the factory class directly for the full share set and the local share set. The ordering and the copy-link rule then come from one place.

ShareIconFactory is a Java class with a singleton INSTANCE. Its getShareIcons and getLocalShareIcons are final instance methods that build lists of ShareIconBody through u_2.r. From Kotlin, calling them as instance methods means going through INSTANCE, or keeping some wrapper such as the repository the dialogs use now. I'd rather have the Kotlin callers write ShareIconFactory.getShareIcons() and ShareIconFactory.getLocalShareIcons() directly, and that needs both methods to be static. I keep the @NotNull annotations so Kotlin still sees non-null list types. The list contents and order stay exactly as they are. INSTANCE can stay in place in case anything else still refers to it.

Both dialogs need to switch their calls to the factory. The same pass also touches the ShareBuilder accessors (getQqBody, getPlatforms and the others), the adapter's replaceData, and the decoration's offset parameter. Any remaining callers of ShareIconRepository, or of INSTANCE.getShareIcons, still need a check. A test should pin down the order of both lists, and that only getShareIcons includes the copy-link entry.